The download list screen, along with other fragments and the download adapter, is hard to read because of cryptic or misleading names. Examples include dwnloadList, fnames, tv, nadView1, an ad request called cat, a receiver called smsBroadcastReceiver that has nothing to do with SMS, xfragmentTransaction, and click-handler parameters i and l. The list also shows titles while its variables talk about file names. I want these renamed so each name says what it holds or does, with no change in behaviour. Readable names make the parallel-list and receiver logic easier to maintain safely.

The fragment builds two parallel lists from Data: ids from getAllid and the display strings from getAllfilename. It reverses both so the newest downloads come first, and shows the info text only when ids is empty. It hands both lists to DownloadAdapter. On click it rebuilds the path from the public Downloads directory plus dd.getfilename(ids.get(i)). It also loads a native ad, registers a receiver in onResume and unregisters it in onPause. On a completed download it replaces itself with a fresh DownloadList and adds a back-stack entry. All of this works. The problem is only that the names obscure it.

The worst names are the misleading ones. smsBroadcastReceiver suggests SMS handling, when the receiver actually reloads the list after a download completes, so I call it downloadCompleteReceiver. fnames implies file names, yet what the adapter renders in the title field is a title. DownloadAdapter's own field is being renamed to titles as well, so I rename the fragment's list to titles to match. I am also moving the data source to a getAllTitles accessor on Data. I still need to confirm that this accessor returns exactly what getAllfilename returned, in the same order and with the same count as getAllid. The pairing of ids and titles by index depends on that, and the reversal only keeps them aligned if they start aligned.

The rest are plain clarifications. dwnloadList becomes downloadList, tv becomes infoText, nadView1 becomes nativeAdView, cat becomes adRequest, xfragmentTransaction becomes fragmentTransaction, and the onItemClick parameters become position and id. I am not touching the click handler's use of dd.getfilename for the path. The file on disk is still located by its stored file name, not by its title, and that distinction is now visible in the code. I also leave the layout id dwnlist alone, because renaming it would spread into XML for no gain. The refresh-by-replacing-the-fragment approach stays as it is. Reworking it to update the adapter would be a behaviour change, and this work is strictly a rename.

On scoping, fragmentTransaction ends up declared in onReceive and again in onOptionsItemSelected. It is declared a third time inside the anonymous dialog listener nested in the clear_list case of that switch. The old xfragmentTransaction already followed this exact pattern and compiled, so reusing one name does not change anything. The new id parameter does not collide with the ids field. The view parameter already shadowed the view field before this change.

The same cleanup applies to the sibling fragments and the adapter, so the codebase reads consistently. In Facebook, youtubeURL becomes pageUrl, words1 becomes firstParameter, ii becomes tutorialImage, and the debug log tag becomes readable. In Dailymotion, arg0 and arg1 become v and keyCode, cc becomes size, and jsonObj1 becomes qualities. In the adapter, holder fields change from rating and imgview to status and deleteIcon, which means the holder class declaration has to change with them. Every reference in each file must move together or the build fails, and the build is the main safeguard here.

For verification, a compile catches any missed reference. Beyond that, I want a check that pins down the behaviour most at risk, which is the ordering and alignment of the two lists. After reversal, the row at position p must show the title for ids.get(p), and clicking it must open the Downloads path built from that same id's stored file name. I also want to confirm that the receiver registered in onResume is the same object unregistered in onPause, since a mismatch would throw IllegalArgumentException. Finally, the empty-state text must still appear only when no downloads are stored.